The gift wall rank screen still imports a SmartRefreshLayout from our in-house lib package and shows its error toasts through ToastUtil2. The rest of the gift wall and chat screens are moving to the upstream com.scwang SmartRefreshLayout and the ToastUtils3 helper. This screen needs to follow so it builds against the same shared classes. Its behaviour should not change: server error messages still show as short toasts.

Right now GiftWallRankActivity imports SmartRefreshLayout from com.lorrarel.main.lib.smartrefresh and calls ToastUtil2.showShort(msg) in two places. One is the tab-loading path, when the tab data can't be used. The other is the rank-loading failure branch, which also calls setRankData(null) before the toast. The sibling gift wall fragments and LiaoLiaoFragment are switching to com.scwang.smart.refresh.layout.SmartRefreshLayout and ToastUtils3 in the same pass. Probably the old copies are being retired, so this activity would stop compiling if I left it alone. I'll swap both imports and change the two showShort calls. The message argument and the surrounding control flow stay exactly as they are.

Two of the fragments also had to move RefreshLayout and their load-more listener to com.scwang types. Here I only see the layout import in use. I still need to check whether this activity uses any other refresh API types further down, and whether the layout XML references the old class name. I should also confirm that StateViewUtil's refresh helpers accept the upstream SmartRefreshLayout. For a check, I'll open the rank screen and force a non-success response to confirm the toast still appears with the server message. I'll also confirm pull-to-refresh still inflates and finishes.